In the home split fragment, the title text sizes are kept in constants whose names end in `_SP`, but every call site applies them with `TypedValue.COMPLEX_UNIT_DIP`. A comment even says the sizes are applied in dp. This covers the mobile, pad and normal card layouts. The names claim a unit the code does not use, which misleads anyone who reads or tunes these sizes. Someone could "fix" the call to use sp and change how titles respond to the user's font scale. The constant names should match the unit actually applied, and on-screen behaviour should stay exactly the same.

At present the fragment declares `MOBILE_TITLE_SIZE_SP` (15), `PAD_TITLE_TEXT_SIZE_SP` (18) and `NORMAL_TITLE_SIZE_SP` (13). Each one is passed to `titleTextView.setTextSize` together with `TypedValue.COMPLEX_UNIT_DIP`. The mobile branch sets 15. The pad sub-branch, under `DeviceUtils.isPad()`, overrides that with 18 and also caps the title width at the `icon_size_128` dimension. The normal branch sets 13. So the titles are sized in density-independent pixels and ignore the system font scale, and a nearby comment already states that intent. The `_SP` suffix is the only part that disagrees with what the code does.

I can settle the mismatch two ways. I can rename the constants so the suffix reads `_DP`, or I can keep the names and switch the unit to `COMPLEX_UNIT_SP`. The second choice changes behaviour: titles would grow with the user's font size. That could break these compact card headers, which have fixed icon sizes, tight margins and a width cap on pad. The comment shows dp is deliberate, so I am fixing the names and not the behaviour. The other constants near these already use a `_DP` suffix for dp values, such as `MOBILE_CARD_ICON_SIZE_DP` and `PAD_SUBTITLE_MARGIN_TOP_DP`. Renaming to `MOBILE_TITLE_SIZE_DP`, `PAD_TITLE_TEXT_SIZE_DP` and `NORMAL_TITLE_SIZE_DP` makes the block consistent with that convention.

The values stay 15, 18 and 13, and the unit argument stays `COMPLEX_UNIT_DIP`. The ordering in the mobile branch stays too: the pad size is still written after the mobile size, so pad still ends up at 18. The constants are `private static final`, so the rename cannot reach outside this class. Every reference within the class, including the three `setTextSize` calls, has to be updated for it to compile.

I am leaving the literal `int l = 20` and the inline margin numbers alone. Folding them into constants is a separate cleanup and would blur a pure rename. Whether other fragments carry the same mislabelled naming probably deserves a look, but it is outside this change.

Nothing behavioural changes, so the existing behaviour is what a test should pin down. For each of the mobile, pad and normal configurations, the title's text size should equal 15, 18 and 13 dp converted with display density, and it should stay unchanged when the font scale is raised. That check would catch anyone who later flips the unit to sp on the strength of a name.